On the options screen, saving the product options with the copy/prototype semantics choice at its first entry records the value as "CMW" instead of "COPY", so the stored setting doesn't read back as "COPY". Loading the options should also list every global variable and cope with ones that have no description, without failing.

Today the loader calls KCFGLVAR.getGlobalVariables and feeds each variable's description straight into Integer.parseInt to get a message number. That breaks on any variable whose description is null. I want the loop to see the whole set, so I'll switch to getAllGlobalVariables. That makes it more likely that null descriptions turn up, so I'll treat a null description as message number 0. The existing msgNum != 0 check then skips it. I'm not guarding against non-numeric text here; that probably deserves a look later.

On save, KCF_COPY_PROTO_SEMANTICS is written as "CMW" for index 0 and "REF" for index 1. The comment says "COPY" is only ever read at load time. The save check treats "COPY" and "CMW" alike as index 0, so I'll write "COPY" for index 0 and keep "REF" for 1. The stale comment goes too. A test should set the options to [0, 0, 0], save, reopen the screen, and confirm the stored values are F, NONE and COPY.